The map and photo buttons on the liberation screen do not do what they should. The map button opens a general in-app map view and never centres on the race's liberation point. The photo button fetches a separate liberation result record and then opens the image screen with no URL. The listener class meant for these buttons is not connected, and it calls names that the project's libraries do not resolve. The map button should open a map at the race's liberation latitude and longitude, titled "Liberation". The photo button should show the race's liberation photo, or the message "No Liberation Photo Available" when the race has none.

The fragment sets both click listeners inline. The map button navigates to the maps fragment with a liberation view mode and passes no coordinates. The photo button clears observers on `liberationResultLiveData`, calls `listenResult` on the `liberationresult` node using the race's `liberationResultKey`, and then navigates to the race image fragment with a null argument. The `LiberationClickListener` class already holds the behaviour I want. For action 0 it opens a map at `getLibLat()`/`getLibLon()` with the title "Liberation". For any other action it checks `getLibPhoto()` and either shows a dialog or navigates with an `imageUrl` bundle. The trouble is that the class is written against identifiers whose meaning is unclear and that do not resolve here: `runtime.Intrinsics.j`, `fragment.h0()`, `getViewModel().race.d()`, `NavigationHelper.findNavController`, and `navigationcore.NavController`.

I want the listener to use the real APIs. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `requireActivity()` for the `FlexibleWrapper`, `raceLiveData.getValue()` on the view model, and `NavHostFragment.findNavController` with androidx's `NavController`. The map call should go to `openMapLocation`, and I still need to check that `FlexibleWrapper` exposes it with a (double, double, String) signature. Reading the photo URL straight from the race model is simpler than a second one-shot database read, and the image screen then gets a concrete URL instead of null.

The listener is the path I want to keep, so the fragment should attach `LiberationClickListener(this, 0)` and `LiberationClickListener(this, 1)`. It should also drop its `NavHostFragment` import. Once the inline lambdas are gone, nothing should use `listenResult` or `liberationResultLiveData` in `RaceViewModel`, and both can go. Before removing them I should search the project for other callers. The fragment also probably needs a `raceLiveData` observer so the screen reflects the race.

On edge cases, every branch casts `raceLiveData.getValue()` to `RaceModelNew` and dereferences it. A click before the race has loaded would therefore fail, and the code comment states that assumption. `getLibPhoto().length()` also assumes the photo field is non-null. Only an empty string takes the dialog path.

A test should pin down three things. Action 0 passes the race's liberation lat and lon, and "Liberation", to the map call. Any non-zero action with an empty photo shows "No Liberation Photo Available" and does not navigate. A non-empty photo puts that URL under the "imageUrl" key in the navigation bundle.